The device-setting page's bound method references, such as the one for gen_sendCommondToNetWork_fn, are typed as Unit-returning zero-argument functions. The code that consumes these handlers probably expects functions returning Any?. They should have that general result type so they plug in uniformly, while still calling the same methods with the same behaviour.

Right now each reference class extends FunctionReferenceImpl with arity 0, the owner class, the method name, and the descriptor ending in ()V. Each one implements Function0<Unit>. Its invoke casts the receiver to GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingIndex and forwards the call. The handler slots these references feed are probably typed for a function returning Any?, so the declared Unit result is the mismatch. I want to change only the Function0 type argument to Any? and leave the arity, name and descriptor alone. The descriptor describes the target method, which still returns void. The override of invoke keeps its implicit Unit return, and Unit narrows Any? covariantly, so nothing else has to move.

The same change applies to every sibling reference class on this page, not just this file. A couple of doc comments still talk about Function0<Unit> or a Unit return type, so I should check those. A test should confirm that each reference can be used where a () -> Any? is expected. It should also check that invoke still calls the right method and returns Unit, and that name, signature and arity are unchanged.